Design colours such as buttonColor and baseColor are parsed through a separate ColorParser object, and call sites use different entry points for it: parseColorOrNull, toColorIntOrNull and parseColor. Colour parsing should come from one shared helper, so that every screen handles a missing or malformed colour the same way and the codebase has one place to maintain it.

Today this success binder calls ColorParser.parseColorOrNull twice. The buttonColor result tints btnDone and btnGoToDiya. The baseColor result tints ivDotsPattern. A null result leaves the default tints in place. Other screens reach the same job through toColorIntOrNull or parseColor, and some pass ColorParser as an argument into helpers such as PriceFormatter.buttonColor and GraphicsUtils.parseButtonColor. That spread is the problem. I am moving everything onto BankUtils.parseColorOrNull, which already sits in the same package. I prefer that to adding a fourth wrapper inside ColorParser.

In this file the only change is the receiver. The null checks and the two corner-radius blocks stay as they are. I still need to confirm that BankUtils.parseColorOrNull accepts a nullable String and returns an Int that ColorStateList.valueOf takes. Other callers use toInt(), so its return type needs a look. Helpers that take ColorParser as a parameter must accept BankUtils, and imports must change. A test should pin down that a null or invalid string yields null and leaves the tints unchanged, and that a valid hex value tints both buttons.